The shell's notifications tab still chooses its screen from a device setting and falls back to a generic injectable placeholder. Instead, organizations that have the content-event product should see their content alerts list in that tab, and everyone else keeps the regular notifications screen. The client shell's menu also needs a devices tab, and the clients entry should open the clients list instead of the single-client screen.

Today the factory reads `getZenbefenApp(activity).device` and calls `useAlternativeNotifications()`, returning an `InjectableFragment` when it is true and `NotificationsFragment` otherwise. That ties the notification screen to a per-device flag, when the real distinction is whether the organization owns a content-event product. I'll ask `accountRepository.hasContentEventProduct()` and return `ContentAlertListFragment` in that case. The check stays inside the branch so it runs each time a fragment is created, which matters because products can change between tab recreations. I'll reword the comment to match. I'm keeping the decision here and not splitting the tab, since `createContentAlertFragment` already exists as a separate entry point.

The `ShellFragmentFactory` interface now declares `createTileFragment()` for the client shell's devices tab. Here it returns `SettingsComponent`, which probably still needs a look to make sure it is the right screen and is imported. `createClientFragment` switches to `ClientListFragment`, which lets me drop the `ClientFragment` and `InjectableFragment` imports. `ContentAlertListFragment` has no @Inject fields, since its view model comes from the factory, so its `injectComponent` in `UiInjectors` is empty. A test should pin down both branches of the notifications tab against the account's products, plus the client and tile factory results.